ResponseParser's dp-to-pixel helper is called under different names in different adapters, and some call sites use names that don't match the helper's single name. Every adapter should use one consistent name so the row padding code compiles and reads the same everywhere.

Today DepartmentListAdapter builds its rows as plain TextViews. It pads them with ResponseParser.dip2px: 5dp on top and bottom and 15dp on the left. StringArrayAdapter and StringListAdapter use dipToPx for the same thing, while the SpecialSelling adapters already call dpToPx. ResponseParser should expose one helper name, dpToPx, which the SpecialSelling adapters already use. So I rename the calls here to match, and I do the same in the two string adapters. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive.

Nothing else about the row changes. The padding values, the text colour, the 19sp size and the left gravity all stay the same, and so does the convertView reuse path. I still need to search the project for any remaining dip2px or dipToPx callers. A test should check that the padding in pixels for a given density is unchanged, for example that 15dp turns into the same left padding as before.